EPG text fields sometimes come back garbled. Every string is tried as Base64, and plain titles or descriptions that happen to decode without error get replaced by junk. Plain text should only be decoded when it really is Base64 that yields valid text, so program guide entries display correctly.

Right now decodeMaybeBase64 skips null or blank input (via g_2.q0), then hands everything else to Base64.decode and builds a String from the bytes with the a_2.a charset. The raw text survives only if that throws. Constructing a String that way replaces malformed bytes rather than failing, so the only guard is the Base64 decoder's own strictness. Short plain words and phrases made only of Base64 characters decode quietly into garbage. I want two checks. First, a shape check: the text must consist only of the Base64 alphabet plus whitespace, with at most two trailing '=' signs and optional trailing whitespace. Punctuation, accents or hyphens then keep text raw with no decode attempt. Second, I'll decode the bytes with a_2.a.newDecoder(), which reports malformed input by throwing instead of replacing it. The existing catch on Throwable already turns that into a null decoded value.

I'm assuming a_2.a is a Charset, probably UTF-8, so newDecoder is available. A plain word made only of Base64-alphabet characters can still decode to valid UTF-8, and that case is not fully closed. The doc comment should describe the new rule. Tests should cover real Base64 UTF-8 decoding correctly, text with punctuation or spaces plus symbols kept unchanged, and Base64-shaped input that decodes to invalid UTF-8 being returned raw.